The dialog and inline dialog tags write their wizard navigation labels as lowercase "back" and "next" instead of the proper "Back" and "Next". A dialog whose page probably asks for a different back label ("Previous") does not get it. When a dialog's cached item is cancelled and the model handler's cancelItem throws a ModelHandlerException, the user should see that message in a JavaScript alert, with quotes escaped, and the page should still render. With tag pooling on, reused tag handlers must not carry state from an earlier use. All of this should be covered by the integration tests.

Today the dialogs.jsp integration test expects both jswDialog and jswInlineDialog to be constructed with "back" and "next" as their navigation labels. So the tags currently emit those lowercase strings as defaults. Those are what a user would see on the buttons, so they look like placeholder keys more than real labels. The defaults I want are "Back" and "Next". The add-mode inline dialog "ia" should carry "Previous" as its back label. That is probably because its page sets the label explicitly and the tag currently drops it or falls back to the default. I still need to check how dialogs.jsp declares "ia" and where the tag resolves its labels, so the default only applies when nothing is given.

The second gap is in cancelling a cached item. RecordingHandler, the test handler, records each cancelItem call. I am making it throw a ModelHandlerException for the id "boom", matching what it already does in getItem. The dialog tag should catch that exception and write alert("No item \"boom\" here."), with the inner quotes escaped for a JavaScript string. It should not let the exception turn into an HTTP 500. The escaping matters because the message contains double quotes, and unescaped they would break the script. The calls list should still show cancelItem:boom, which proves the handler really was asked. This is different from the bad modelHandler case, which must stay a 500 with its existing message about implementing com.ibm.jsw.taglib.ModelHandler. A misconfigured page is a developer error. A handler refusing an item is a runtime condition the user should be told about.

Tag pooling is the other thing I have to care about while touching these tags. If I store a resolved label or an error message in a field and don't reset it, a pooled handler would leak it into the next page. PooledPagesIT checks for this. For each page, including dialogs.jsp, it first renders a "dirtying" request under /pooled. It then compares a fresh render under /pooled with the unpooled page in a new session, with the context path and notebook swizzle numbers stripped. So any per-use state, including the new label handling, has to be cleared when the tag is released or finishes.

Alongside this, WidgetPagesIT gains cases for edge paths. One is a first request without a User-Agent, which should still write an empty jswUtil.instanceId. Another sorts an array with getModelFromPathProperty. A third renders listtable.jsp?gaps=1, which has a null row and a null automatic column property in the first row. The code behind those probably needs a look too, since null guards are involved.

The tests should pin the exact constructor strings with the capitalised labels for both dialog kinds. They should also pin "Previous" for the "ia" dialog, the escaped alert text, and the cancelItem:boom call. Finally, pooled output should match unpooled output for every page listed.